The photo preview screen no longer builds against the project's own base activity and libraries. It declares its layout in a form that does not match the base class. The image picker, the event-bus post, and the two comparison-image loads call short, unclear names that don't correspond to the Glide, activity-result or LiveEventBus APIs the other screens use.

The screen should compile and behave as it does now:
- picking an image still routes to the text-removal or repair screen,
- the repair bean is still posted first,
- both comparison bitmaps still load, and the wait dialog still closes.

Right now `PhotoPreviewActivity` overrides `layoutId` as a property, while the base activity is overridden elsewhere with `fun getLayoutId()`. The picker launcher is registered with `i.b()` as its contract. The repair bean is posted with an untyped `LiveEventBus.get("repairBean")`. The two comparison images load through a chain like `c3.b.d(mActivity).b().B(url1)`, finished by `.z(target, null, builder, d4.e_2.a)`. The target there is an `a4.g_2<Bitmap>` whose callback takes a `b4.b<in Bitmap>?` transition. None of these short names is clear, and they don't line up with the APIs the rest of the project is written against, so the file fails to compile.

I'll express each call through the API it plainly corresponds to:
- The loading chain becomes `Glide.with(mActivity).asBitmap().load(url)`, handed to `into` with a `SimpleTarget<Bitmap>` and a `Transition<in Bitmap>?` parameter. That matches how `ImageRemoveTextActivity` is being written.
- The extra `into` arguments (null listener, the builder itself, an executor constant) are internal plumbing. The public single-argument `into(target)` probably already defaults to the main-thread callback executor, so the existing comment about both images calling back on the main thread should stay true.
- For the picker, `ActivityResultContracts.GetContent()` fits, since the callback already null-checks a `Uri`.
- The layout becomes `override fun getLayoutId()`.
- The bus call gets an explicit `<PhotoRepairSubmitBean>` type argument, because Kotlin can't infer the generic from the string key alone.

I'm choosing `SimpleTarget` over `CustomTarget`, even though the former is deprecated. `CustomTarget` would force an `onLoadCleared` implementation and is a behavioural decision about releasing bitmaps. That belongs in a separate change, and the sibling screens use `SimpleTarget` too. I could also route loading through the imported `GlideUtils`, but it's unclear whether it exposes a bitmap-target entry point, so calling Glide directly is the smaller step.

Edge cases to keep intact:
- Task types 8 and 14 still go to text removal without a submit bean.
- Every other type posts the bean across processes before starting the repair screen.
- The left callback is the one that calls `hideWaitDialog()`.
- The scroller is still sized by whichever bitmap arrives last, so a slot may hold null or a stale bitmap.
- With no explicit size, the target probably loads at original size, as before.

I'm not altering any of that logic.

Outside this file, the subscriber for "repairBean" on the repair screen should observe the same `PhotoRepairSubmitBean` type; that still needs a look. The call site that launches the picker should pass a MIME string that `GetContent` accepts, such as an image type, and that also needs checking. The other activities are getting the same treatment: Glide imports, typed bus keys, and the `mActivity.showVipRecommendDialog()` form. So this file should end up consistent with them.

A test should confirm the module compiles. Beyond that, an instrumented check should show three things:
- Selecting an image for types 8 or 14 opens text removal, and other types open repair with the bean delivered.
- Both bitmaps are assigned after loading two URLs.
- The wait dialog is dismissed once the left image arrives.